When the network drops partway through a reply, the request helper still returns whatever part of the reply it had read, and callers treat that fragment as a full answer. When a request fails outright, several callers hand the missing reply straight to the JSON parser and crash with an exception they never catch. Separately, the sales, stock, cash close and day close uploads send their array data raw, so any character such as & or + in the data corrupts the request. Failed or cut-off requests should come back as "no result", and uploaded data should arrive intact.

GetJSONResponse builds the reply into sb as it reads. If anything throws, the catch block only logs it, the finally block closes the reader, and the method returns sb.toString() whenever sb is non-null. The doc comment promises null only "when the request failed before any reply was read". So a connection that breaks after some lines have arrived returns the truncated text as if it were the whole reply. A null parameters string also lands in the catch, and that path stays as it is.

The cleanest fix is for any exception to mean no result: I set sb to null inside the catch, so the existing null-or-string return gives null for every failure. I considered leaving the partial text and relying on callers to fail to parse it. That works only by luck, because a fragment that happens to be valid JSON would slip through, and nothing tells the caller a failure occurred. I will update the doc comment and the comment before the return to say null means the whole reply was not read.

That makes null more common, and some callers are not ready for it. Three methods, including the one that sends parabranchcode and the two near the end that log under "ScheduleDetails", call new JSONObject(GetJSONResponse(n,data)) directly. Passing null there probably throws a NullPointerException rather than a JSONException, so their catch clauses never see it. In each of them I put the reply in a local, return null when it is null, and only then parse it. These methods already start with json set to null, so their callers probably handle a null result already, but that still needs a look. StockDetails, SalesDetails and the other upload methods also call GetJSONResponse inside try blocks I am not changing here. I need to check whether they parse the reply the same way and need the same guard.

The second problem is encoding. StockDetails, SalesDetails, the cash close upload and the day close upload append stocktransaction, stocktracking, transactionarray, itemarray, casharray and dayclosearray to the form body without encoding them, while every other parameter goes through URLEncoder.encode with UTF-8. Those values are probably serialized arrays. An &, = or + inside them would split or change the form fields, and non-ASCII text could be mangled. Encoding them the same way as the other parameters fixes that. The server scripts probably decode form data as usual, so they should need no change, though I should confirm that. I am leaving the leading & on the cash close and day close bodies alone.

One edge case changes with the encoding. String concatenation with a null value used to send the text "null", but URLEncoder.encode with null throws. Since these methods declare throws Exception, the exception goes to the callers, so I need to check whether any caller can pass null arrays.

A test should cover three things. A server that closes the connection mid-reply must make GetJSONResponse return null, not a fragment. A failed request must make the three guarded methods return null rather than throw. And array values containing &, +, = and non-ASCII characters must reach the server exactly as sent, alongside the device code and IMEI parameters.